Submitting the login or sign-up form with an invalid email, password or full name should be refused on the spot: no request goes out and no loading indicator appears, only the error messages. The tests should confirm that nothing is sent, not only that the messages show up.

Right now the login test taps the login and sign-up buttons through the shared click helper, then checks that the dialogs contain please_enter_proper_email, please_enter_proper_password or please_enter_proper_full_name, and that assertFormRefused holds. That check cannot tell a form refused before sending from one that starts a request, shows the loading HUD and only later reports the errors. The helper probably idles the looper, so a HUD that appears and closes again in between would go unnoticed. I want the test to fail in that case. The app's validation path still needs a look to confirm it returns before any loading progress starts.

So I call performClick on the button container directly and assert at once that AppHost.hud(screen) is null. Then I idle for 1000 ms before reading the dialog texts, so the messages have time to appear. I keep the assertFormRefused call afterwards. I do this for both the login form and the sign-up form, whose username is emptied. The helper itself stays as it is, because other tests use it.